The park facility provider can only look facilities up by area, so screens have no way to start from a facility in the user's own country. It should be possible to get a facility belonging to the logged-in customer's favourite country. When there is no customer or no favourite country set, the lookup should return nothing.

Today the provider reads its cached list through readParkFacilityList(). The area lookup returns the first facility whose id is a substring of the area id. Nothing ties a facility to the customer, yet the customer record already carries favouriteCountryCode, reachable through the FlowbirdRepository's accountRepository.currentCustomer. I add a method that takes the FlowbirdRepository as a parameter rather than injecting it into the abstract provider's constructor. That keeps every subclass and its construction untouched, so no other code has to change. The method returns null when there is no current customer or no favourite country. Otherwise it returns the first facility whose country equals the code, ignoring case, since the stored code may be lower or upper case.

Unlike the country repository, I don't fall back to the shared-preference country here. I keep the lookup strictly about the customer. Tests should cover these cases: no customer gives null; a mixed-case code matches; with several facilities in the same country, the first in list order wins; and no match gives null.